The base-URL settings in UsualDbConstantKt have opaque numbered names (value1, value2, value3), so tests and the start harness can't show which URL each one controls. They need descriptive names: game image base, REST base and promotion files base.

Right now the start harness points the app at a LocalApiServer through setUsualDbValue1, setUsualDbValue2 and setUsualDbValue3. Their meaning only shows in what gets passed in: value1 and value3 both take filesUrl(), and value2 takes restUrl(). From the tests, value2 is the base that AdvertisementDataTask and ClubPrivacyPolicyTask post to. Value3 serves promotion files, and value1 probably serves game images. I'm renaming the Kotlin properties at their source to GameImageBaseUrl, RestBaseUrl and PromotionFilesBaseUrl. Aliases that sit beside the old names would leave two spellings for the same thing.

Renaming a Kotlin top-level property changes its Java setter, so every caller has to change in the same pass. That includes this StartApp, PromotionsTest, ServerTasksTest, SecondHomePreviewTest and any Kotlin readers, which still need a look. The values and the order of the calls stay the same. ServerTasksTest deliberately sets the REST base to filesUrl() to force a 404, and that still works under the new name. There is no new behaviour to test. A clean compile and the existing server-backed tests passing is the check.